The activity code carries needless noise that static analysis and IDE inspections keep flagging. It makes explicit casts on findViewById results even though the method is generic. It calls toString() on values that are already strings. It uses one-shot local variables, such as a Funcs instance used only to set the status bar colour and a ResponseBody held only to read its string. These locals also drag in otherwise unneeded imports. The cleanup should remove this clutter across the activities, with no change in behaviour, so real warnings stop getting buried.

Right now RoletaActivity creates a Funcs object named loadElement only to call loadStatusBar once. In the OkHttp onResponse callback it stores response.body() in a ResponseBody local before calling string() and splitting on commas. It then parses values.get(0) and values.get(1) with Integer.parseInt after a redundant toString(), since the list already holds String. In loadElements it casts findViewById results to TextView and ImageView. With the current SDK, findViewById is generic and infers the target type, so these casts are dead weight that lint reports as redundant.

I plan to inline each single-use local, drop the casts and the toString() calls, and remove the ResponseBody import once nothing references it. I am choosing plain inlining over hoisting Funcs into a field. The instance is only needed once during onCreate, so a field would add state for no gain. The same patterns appear in SacarActivity, VideosActivity, CodigoActivity, ExtratoActivity and LoginActivity2. I will apply the same treatment there so the codebase stays consistent, including removing the unused Context import and its single-use local in LoginActivity2.

Behaviour has to stay identical. The body is still read exactly once, because string() consumes the stream, so inlining does not risk a double read. The parsing still throws NumberFormatException on non-numeric input inside the same try block. The only real risk is a findViewById target whose declared field type differs from the actual view class. With the cast gone, inference would still cast to the field type, so a mismatch fails the same way it did before. No new tests are really needed. A build plus a smoke run of the roulette response path (including the "0,0" branch) and the screens touched would confirm nothing shifted.